BrandRepo has fallen out of step with the rest of the data layer. The disk-cache class it takes has been reworked into a store factory, and the settings repository now exposes the GCP host as a property. BrandRepo needs to follow both so the app builds again, with unchanged behaviour.

BrandRepo still takes a DiskCache in its constructor. When it fetches gcpCommunities, it builds a GCP CommunityApi from settingsRepo.getGcpHost(). Elsewhere the disk cache has become PreferencesStoreFactory, whose createStore hands out DiskGetterSetter stores. SettingsRepo now offers gcpHost as a property instead of a getter, and StateRepo, SummaryRepo and CompanyRepo are being moved over the same way. BrandRepo is one of the callers left behind.

The fix is to change the constructor parameter's type to PreferencesStoreFactory and read settingsRepo.gcpHost. I won't add an adapter around the old class or keep a getGcpHost shim, because that would leave two ways to do the same thing. The try/catch that caches any Throwable as an empty list stays as it is, so hasGCPCommunity still reports false instead of throwing.

I still need to check how gcpHost is declared. If it is a plain value fixed at construction, later host changes in settings would no longer be picked up. The Koin module that builds BrandRepo probably has to pass the factory. A test should confirm that a failing host yields false and that the current host is the one used.